The coroutine job code around QuickJsEngine is noisy and inconsistent. Some signatures spell out kotlin.coroutines.Continuation in full while others use the short name, and each job's create method builds a temporary only to return it. The shared-JS loader also silently skips evaluation when the QuickJS context is null. I want this tidied up with no behaviour change for a properly initialised engine, and a missing context surfaced as a loading error.

In QuickJsEngine, evaluateForResponse and LoadSharedJsJob's Function2 signature write kotlin.coroutines.Continuation in full, even though create already uses the short Continuation. EvaluateForResponseJob and EvaluateScriptJob have the same mix, so I'll use the short name everywhere. In every create method, a local job is assigned and then cast on return. I'll return the cast new instance directly, which is equivalent. Nothing about SuspendLambda's arity or the metadata annotations changes.

The real behaviour point is LoadSharedJsJob's "if (quackContext != null)" guard. Today a null context means the shared script is skipped silently, and the job carries on as if loading worked. I'm dropping the guard rather than adding an else branch. The call already sits inside try/catch(Exception), so a null context now throws a NullPointerException. That lands in the existing handler, which logs "Error loading shared code" and notifies every JsEngineListener. I still need to check how quackContext is initialised, to confirm it's normally non-null by the time this job runs. A test should pin two things: a valid context evaluates the shared script exactly as before, and a null context now reaches the listeners as an error instead of passing silently.